In the kitchen-notification code, the rule for which order lines count as "new or changed" is written out twice: once to pick the default items and again to decide whether there are changes. The two copies can drift apart. Keep one definition, and keep the behaviour exactly as it is.

Right now the notify function computes items as orderItems, or, when that is null, the order details that are not notified to the kitchen or are reduced-quantity notified. Then hasChanges repeats the same predicate with an any over order.orderDetails. The behaviour is correct, but the filter is duplicated, and a future edit to one copy could quietly make the defaulting and the early-return check disagree.

I'll compute the filtered list once as changed, set items to orderItems or changed, and make hasChanges check items or changed for non-emptiness. This filters the whole list even when orderItems is supplied, where any could short-circuit before. On an order's detail list that cost doesn't matter, and the result is the same. A test should cover three cases. With explicit empty orderItems, plain notify must still proceed when changed lines exist. It must return an empty list when nothing changed. A non-plain reason must still send.